The BACnet local editor tests node descriptor flags against the bare literal 4 in three places: when adding a reference, when deciding whether a selection can take children, and when finding the next key page. The number hides that it means "this descriptor is a container". It also risks drifting from the flag definition used elsewhere. These checks should name the container flag so the intent is readable and kept in one place.

In BacnetLocalEditor, three places AND `FoxNodeDesc.getFlags()` with 4 and treat a non-zero result as "container". When adding a reference, that picks a "fox.ref.container" RefC node over an object reference. In the selection check it lets a container, or a "fox.ref.container" node, accept the action. In the key-page search it marks the node as the next key page. The behaviour is right, but the meaning lives only in a comment beside the first use. Sibling editors are getting the same cleanup, such as DaliObject type constants and `Window.OK` in place of 0, so I want a named constant here too.

The flag belongs to the node descriptor model, not to this editor. So I use the shared `Common.FLAGNDESC_CONTAINER` from com.cydalia.access and import it, rather than adding a private constant here. I still need to confirm that it equals 4, so behaviour doesn't change. The `> 0` comparison stays as it is. It works for bit value 4, though `!= 0` would be the general form. A test should cover a descriptor with only the container bit set, with other bits besides it, and with it clear. In each case the editor should create RefC versus RefO and choose key pages just as before.